The file request module's progress type is currently called `Progress`. It needs a clearer name that does not read as a generic word and does not collide with other "progress" types. That rename has to carry through the `FileRequest` contract and the base request class that posts and delivers progress updates.

BaseFileRequest implements FileRequest's postProgress, which takes a Progress. When a request processor exists, it gets that processor's handler and delivers a ProgressDelivery runnable, which holds the request, the ProgressListener and the Progress value. I am renaming the progress value type to ProgressInfo in com.yy.mobile.file. The FileRequest interface signature changes at the same time, so the override here and the ProgressDelivery field and constructor must change with it, or this class stops compiling. Only the parameter and field types change. The handler lookup and the delivery logic stay as they are.

Other code still needs a look. ProgressListener probably takes the progress type in its callback, and anything that builds progress values or calls postProgress (for example download request subclasses) must move to ProgressInfo too. This is a rename, so a build is the main check. A simple test can still confirm that a posted ProgressInfo reaches the listener unchanged through ProgressDelivery.